The J110 test for viewing my senior-talent certification status doesn't exercise the real user path. It seeds the application straight through the repository and starts SeniorTalentsStateActivity by hand with a guessed "user_id" extra. So it can pass even if 我的简历 never opens the status page, or opens it with the wrong id. I want the test to follow what a user does. Apply through the real form, open 我的简历, tap 高级人才认证 (点击查看), and check that the status page shows 申请中 with the working years and experience that were submitted.

Right now the test creates a resume for a fixed name "申请人". It builds an InsertHighTalentCertifyRequest itself, including a cert photo string, and awaits repo().insertHigh. Then it builds an Intent carrying "user_id" and launches SeniorTalentsStateActivity through Robolectric.buildActivity. Whatever MyResumeFragment actually puts in its intent is never checked. The same goes for whether the 高级人才认证 row leads to this activity once an application exists. The fixed name may also clash with other tests using the same resume name, such as the apply test, if state lingers between runs.

I want to drive the test from the UI like the sibling tests for J101, J102 and J109 now do. I'll take a unique name, "申请人" plus System.nanoTime() % 100000, and create the resume with ResumeUsers.resume. For the application I reuse SeniorTalentsApplyInformationActivityTest.apply(name, "6", "主导过三个项目") instead of rebuilding the request. That way the stored data is whatever the real form sends. I wait for the returned form activity to be finishing, which means the request went out. Then ResumeUsers.myResume(name) gives me the fragment, I click R.id.rl_senior_talent, and Steps.next(page.getActivity()) picks up the started activity. I don't name the class, so the test doesn't depend on which activity the row routes to.

Reads go through ResumeUsers.text on the decor view. Polling uses await with a label, matching the helpers the other tests use, so the until/repo imports go away. Opening real activities via Steps means something must clean up. An @After calling Steps.close() handles that, as in the sibling tests. This depends on apply staying a static helper on the J109 test that returns the form activity, so that needs to stay in step.

The test should pin down that, after a genuine application, tapping the row on 我的简历 shows "状态：申请中" in tv_state. It should also show "6" in tv_working_years and "主导过三个项目" in tv_work_experience. State loads asynchronously, so I wait for the status text before asserting the other two fields. The risk is that Steps.next returns the wrong activity if the click didn't start one. A label on the await makes that failure readable.